The database console has no page for editing a target's listener. An administrator who wants to view, change, add or remove listener endpoints, or set the trace level, has to edit listener.ora by hand. The wanted outcome is a listener page under the database pages. It should open an existing listener or start a new one, let the user change its addresses and validate them, and save back to the target's Oracle home.

This integration class maps page names to controller class names in static maps. Each map is registered with the page handler manager under a page group, for example "database/lov" and "database/dg", through a Resolver. A controller that nothing registers cannot be reached. So the new listener controller needs its own group and map, with the page name "listener" mapped to oracle.sysman.db.net.lsnr.ListenerController. I could put the entry into an existing map such as s_instancePages, but listener pages are a separate feature. A separate "database/listener" group follows the existing lov and dg pattern and keeps URLs distinct.

I'll add s_listenerPages, fill it in the static block and register it next to the others in init. I should probably check whether destroy unregisters page handlers and, if so, also remove "database/listener" there. The controller, the endpoint class ProtocolAddress and the message bundle come with it. A test should resolve "database/listener" with page "listener" to ListenerController, and confirm that the existing lov and dg groups still resolve as before.